The test for the mode button in the main screen only checks that the button opens the second screen and that each interstitial ad is shown once. Nothing confirms the button gives visible feedback when tapped. The test should also require a press animation on the button, so losing it gets caught.

In KalimbaTest, modeButtonOpensSecondScreenAndShowsEachInterstitialOnce sets up MainActivity, clicks R.id.button, and then checks two things: the next started activity is ModernKalimbaActivity, and "interstitial shown" appears once in the ad log. It says nothing about the click feedback. I want the test to assert that right after performClick the view returned by activity.findViewById(R.id.button) has a non-null getAnimation(). That pins down that a click starts an animation on the button. It does not pin down the kind of animation or its timing. Whether the click handler really calls startAnimation on that view still needs a look in MainActivity.

The new check uses assertNotNull, which is already imported. The assertNull import appears to be unused in the parts of the file I know, so I will drop it to keep the imports tidy. Before I do, I need to confirm nothing else in the file uses it. I will put the new assertion straight after the click and before the intent checks, so that the ordering of the later checks stays as it is.